The lambdas behind our Compose UI do not agree on what they return as "no result". Most hand back `er4.a`, while others use `UnitResult.INSTANCE`, `UnitValue.INSTANCE` or `ComposeResultUnit.INSTANCE`. That makes the callbacks hard to read and risky wherever a caller expects Kotlin's `Unit`. Every callback, including the category dropdown's, should return `kotlin.Unit.INSTANCE` so the code says plainly what it returns.

In `DropdownContent.invoke`, every path returns `er4.a`. That covers the read-only text field's `typed` handler, the dismiss lambda that clears `open`, the menu-item label and click lambdas, the menu content lambda, the main branch and the `default` branch. It is unclear what `er4.a` is. Judging by how it is used, it is probably a Unit-like singleton. Other files use a different holder for the same purpose, so a reader cannot tell whether these are all the same value. Kotlin's function types expect `Unit` from side-effect-only lambdas, and naming `kotlin.Unit.INSTANCE` directly removes that doubt.

The fix is a mechanical swap of each return value. The control flow stays the same: `open` is still set to `Boolean.FALSE` on dismiss and on selection, and the callback still receives the chosen `Category`. I use the fully qualified name rather than an import so it cannot clash with any local `Unit`. The other files move to the same value.

Once nothing references `er4.a` or the other holders, they may be removable, but that still needs a look across the project. A test should check that picking a category calls the callback with that category, closes the menu, and that the lambdas return `kotlin.Unit.INSTANCE`.